The shrapnel missile's explosion code uses a cryptic location name (`ll`) and snake_case loop counters (`y_offset`, `x_offset`, `z_offset`). This clashes with Java naming conventions and with the camelCase cleanup happening across the other missiles and listeners. Readers should be able to tell at a glance what the variables hold. The arrow-spawning behaviour must not change.

In `explosionEffect`, the shrapnel missile clones `finalLocation` into a variable called `ll`. It shifts that location by -4, +10, -4 and caches the x, y and z base values. Three nested loops then run ten vertical layers two blocks apart, each a 9x9 horizontal grid, and call `spawnArrow` at every point. That makes the 810 arrows the comment mentions. The logic is fine. The trouble is that `ll` says nothing about its role, and the underscore-style counters break the camelCase used elsewhere. Other files are getting the same treatment: `falling_block` in the anvil recycler and `iterator` for the location lists in the other missiles.

I'll rename `ll` to `arrowLocation` because it is the single mutable location that each arrow is spawned at. The counters become `yOffset`, `xOffset` and `zOffset`. I'm keeping the single reused, mutated location rather than cloning one per arrow. That keeps the change a pure rename, so allocation and behaviour stay identical. Whether `spawnArrow` copies the location it receives still needs a look, but the rename doesn't affect that either way. The loop bounds, the step of 2 and the comments stay as they are. A test, if one is written, should pin the arrow count (810) and the spawn coordinates relative to the impact point.